The share preview fragment calls pixel and screen-width helpers through an older calling style: `toPixel(R.dimen.x)`, `getDisplayMetricsWidth()` and `emptyImageView.loadCenterCrop(...)`. The sibling share and step fragments are moving to a different form of these same helpers. This fragment should follow that form so it keeps compiling against the updated helpers. Its behaviour must not change: same paddings, same first-image load.

Several things in this fragment depend on the helpers it uses. The fragment reads the screen width by calling `getDisplayMetricsWidth()`. It converts dimensions with `toPixel(R.dimen.share_shape_padding)` and `toPixel(R.dimen.share_title_padding)`. It loads the first image with `emptyImageView.loadCenterCrop(images[0])`. The neighbouring code is changing shape. `ShareCardFragment` already uses `R.dimen.dp_16.toPixel()` and is switching to `displayMetricsWidth`. `StepContentFragment` and the `ShareCardBase` fragments are switching to `R.dimen.x.toPixel()`. So the helpers now probably take the dimension id as an extension receiver, and the width is read as a property. I'll match that here. I won't add a wrapper that keeps the old signatures alive, because the other callers are moving and two styles would drift. The image loader becomes `loadCenterCrop(emptyImageView, images[0])`, with the view as a plain argument. I still need to check that this overload exists with this argument order.

Behaviour must stay the same. Only `images[0]` loads, and only when the list is non-empty. Step types 5 and 3 both keep the `share_title_padding` top padding. The bare `displayMetricsWidth` and `R.dimen.share_shape_padding.toPixel()` statements still discard their results, as the old calls did. I'm leaving them alone. I should still check the imports for `toPixel` and the loader in this file. A quick check should confirm that the type 3 and type 5 paddings and the preview image look the same as before.